The post action row (like, comment, zap, highlight, share) still builds its icons, tints and count labels through a scattered set of small one-off helpers. They don't follow the app's theme: idle buttons don't use the theme's muted text colour, and a highlighted post isn't tinted with the accent colour. Counts aren't formatted the way the rest of the app formats them. The composition groups in this row and the nearby node helper are also closed with a generic call instead of the call that matches how each was opened. The row should use standard Material icons, theme colours and the shared count formatting.

Right now each button in the action row gets its pieces from a different helper. The like icon comes from `HeartIcons.filled()` or `VaultUiActions.heartOutline()`, the comment icon from `CommentIcons.chatBubble()`, the bolt from `ZapIcons`/`BoltIcons`, and the highlight icon from `HighlightIcons`. Tints come from `ActionColors.defaultTint()` and `Coroutines.colorOf(...)`, and count labels from `CountFormat.compact` on a `Long`. None of these ties back to the app theme. The highlighted state also uses `colors.primary`, while the rest of the UI marks an active state with the accent.

I'll use the Material icons directly: `Icons.Filled.Favorite` or `Icons.Outlined.FavoriteBorder`, `Icons.Outlined.ChatBubbleOutline`, `Icons.Filled.Bolt` or `Icons.Outlined.Bolt`, and `Icons.Outlined.Highlight`. That needs the matching imports. The idle tint for every button becomes `Color(AppColors.textMuted().toULong())`. The highlighted tint becomes `Color(colors.accent.toULong())`. The fixed red for a liked post and the fixed zap colour keep the same ARGB literals as before, now passed to `Color(...)` directly. I could keep the helpers and change what they return. But they only wrap these same icons and colours, and keeping them means two places to reason about the tint, so inlining is simpler.

Counts go through `formatCount()` on an `Int`, which is probably the shared formatter used elsewhere, so the like and comment labels match the rest of the app. The zap amount is a `Long`, so I clamp it with `coerceAtMost(Int.MAX_VALUE.toLong())` before converting to `Int`. A huge amount then shows as the largest representable value instead of wrapping to a negative or wrong number.

The visibility rules stay as they are:
- A like or comment count of zero or less shows no label.
- A zap amount of zero or less gives a null amount, so no label.
- The zap tint stays muted only when the post is not zapped and the amount is zero or less, so a positive amount alone still gives the highlight colour.
- The zap button still appears only when `ZapLocals.zapsEnabled` is true.

The second fix is how groups are closed. The zap branch opens with `startReplaceGroup` in both arms but closes with `composer.end(false)`. The row ends its node with `end(true)`. The node helper opens replaceable groups with `startReplaceableGroup` and closes them with `end(false)` three times. It's unclear what that generic `end` does internally. Using the paired calls is easier to verify: `endReplaceGroup` after `startReplaceGroup`, `endReplaceableGroup` after `startReplaceableGroup`, and `endNode` for nodes. In the node helper, the closing order must stay node first, then the two replaceable groups, in reverse order of opening. The existing comment there already describes that order. The flag arithmetic passed to `actionButton` doesn't depend on the icon or colour source, so I leave it alone.

A test should render the row in each state:
- Liked and unliked: check the icon and the red versus muted tint.
- Counts of 0 and above 0: check the label is absent or present.
- Zaps enabled and disabled: the group keys must still balance, and the button must disappear when disabled.
- Zapped with amount 0, not zapped with a positive amount, and an amount above `Int.MAX_VALUE`: check the clamped label.
- Highlighted and not: check accent versus muted tint.

It's also worth checking that recomposing while toggling `zapsEnabled` doesn't cause a group-mismatch error, since that is exactly what the paired end calls are meant to keep correct.